The welcome-words screens in the group IM area pass raw integer literals such as 2131757067 and 2131820987 wherever they need a string, style, or color resource. That covers dialog titles and buttons, toasts, option labels, and a divider background. Nobody can tell which resource a number means. The numbers also break silently when the resource table is regenerated, because an ID can shift to point at a different resource with no compile error. Each of these spots should refer to its resource symbolically through the app's R class, so the code reads clearly and stays correct after a resource rebuild. Runtime behaviour should not change.

Today WelcomeWordsFragment builds its two confirmation dialogs with DmtDialog.AlertDialogBuilder, and every resource argument is a bare int. Both dialogs share the 2131820987 style and the 2131756318 negative button. The exit dialog also takes title 2131757067 and positive button 2131755406. The unsaved-changes dialog takes title 2131757068 and positive button 2131756862. The option list for ShowWelcomeWordsType NONE, SYSTEM and CUSTOMIZED reads its labels through AppContextManager's application context with three more literals. The divider view's background, the success toast and the generic failure toast use literals too. When error.code is 19 the failure path shows error.message instead, and that path has no literal at all.

These numbers are compile-time resource IDs frozen into the source. They carry no meaning for a reader. They are only valid against one particular generated R table. If resources are added, removed or renamed, aapt can assign new IDs, and a literal could then resolve to an unrelated string or style, or to nothing. The compiler would not notice. That fragility is the real problem. Readability is the visible symptom.

The fix is to import com.ss.android.ugc.aweme.R and replace each literal with its named constant. The strings become welcome_words_exit_title, welcome_words_discard_title, dialog_exit, dialog_discard, dialog_cancel, welcome_words_none, welcome_words_system, welcome_words_custom, welcome_words_saved and welcome_words_closed. The style becomes DmtDialogTheme and the divider color becomes divider_line. I could have kept the numbers and pulled them into private static final constants with descriptive names. That would read better but would still hard-code values that drift from the generated table, so it does not fix the root cause. Referencing R fields lets the build catch a missing or renamed resource.

The risky part is the mapping itself. Every name has to point at exactly the resource the old number resolved to in the current build. Otherwise a dialog could silently change its text or theme. Some of these need particular care to confirm against the generated R, probably by comparing values. These are the shared 2131756318 "cancel", the style 2131820987, which setStyle receives here, and the color used with setBackgroundResource. The repeated literals must also collapse to the same symbol in every place: the cancel button, the dialog style, and the three option labels. I also have to confirm that the R class in that package is the one that actually holds these resources, not a library's R, or the import will compile against the wrong IDs or fail.

The same literals appear elsewhere. GroupManagerWelcomeSettingActivity has the same option labels, toasts and exit dialog, where the style goes through setTheme. EditGroupInfoActivity and ImTextEditFragment pass view IDs to findCachedView(ById) and use a status-bar color. They should get the same treatment in the same pass, with identical names for identical numbers, so the screens stay consistent. Other group-management files probably hold similar literals and are worth a search.

For testing, a small Robolectric or instrumentation check should open each dialog. It should assert the title, button labels and theme against the resolved strings. It should also confirm that the option list yields the three labels in NONE, SYSTEM, CUSTOMIZED order, and that the success and failure toasts show the expected text. The failure-toast test should include the code-19 case, which must keep showing error.message.